The Compose UI code calls helpers through short, unclear names such as n.i0_2.g, a9.l_2.i3, d9.k0_2.q and c_2.U. Nobody can tell at a glance which of these remembers a focus requester, looks up a string resource or launches an effect. Replace them with calls to readable, descriptively named equivalents across the screens so the UI code can be understood and maintained. Behaviour stays the same.

In the tab row, each tab gets a focus requester from n.i0_2.g(c) and its label from a9.l_2.i3(labels[i], c). Focus handling for the selected tab runs through d9.k0_2.q, which is keyed on viewModel.tabFocus and resets that flag to false when it fires. Judging by their arguments, these act as rememberFocusRequester, stringResource and LaunchedEffect. The other screens use the same cryptic helpers: c_2.U as mutableStateOf, c_2.S probably as an int state, d9.k0_2.n as DisposableEffect and c_2.a as AndroidView. So I want the readable names to sit in shared places, helpers.ComposeHelpers, ui.ComposeResources and runtime.Effects, not renamed one screen at a time.

I keep the arguments and their order exactly as they are: same composer, same key, same lambda. That way only the target name changes and the remember and effect semantics stay the same. The key for LaunchedEffect still needs to be the tabFocus value, so a change in it restarts the effect as before. I still need to check that every other caller of the old names is moved over, and that the new entry points are really the same functions as the old ones. The check worth pinning down is that the tabs still render their labels, selecting a tab still sets selectedTab, and setting tabFocus still moves focus and clears the flag.